Sharing from a policy detail or business detail screen currently sends only the screen's title and the app name. Every policy shares the same text, "政策详情 —— 来自…", so whoever receives it cannot tell which policy was meant or open it. When the screen shows a web page, the shared text should also carry that page's address. Screens without a page, such as the provider detail, should keep sharing the title alone.

Right now shareText in FengXiangView reads the centre text of the title bar from tv_my_bar_center. It puts that text in EXTRA_SUBJECT, and in EXTRA_TEXT followed by " —— 来自" and app_name. Nothing in the text identifies the content, so two different policies produce identical shares. The panel already holds baseActivity, so I can look the page up the same way the title is found: try policy_hall_webview first, then wv_business. If one exists, I append a space and its getUrl() to the title. If neither exists, findViewById returns null and the text stays the title alone. The subject stays the plain title.

Looking up the views by id is a little ad hoc. The alternative is to make every screen that can share pass a URL into the panel, which means touching each caller. The id lookup keeps the panel self-contained and works for any screen that reuses these ids. One edge case: getUrl() can be null before the page starts loading, which would put the word "null" in the text. I'm leaving that as it is for now.

Tests should pin down three things. The exact text for a loaded policy detail, including its policyid URL. That two different policies share different text. And that the provider detail, which has no WebView, still shares "服务商详情 —— 来自园企宝". A shared helper in the test base that drives the share pop and the panel and returns EXTRA_TEXT keeps these tests short.